The chat folder composables fail to build because the delete entry's icon lookup names a class that does not provide the delete icon, and an unneeded Kotlin result import sits among the imports. The chat list should compile again, and its destructive folder entries should show the delete icon tinted with the chat settings' accent colour.

In the `ChatFolderComposables` branch just before case 19, the delete entry calls `IconKt.icon` with `AuthScreenKt.getDeleteIcon()`, tinted with the `accentColor` that `composer.consume(ChatSettingsKey.local)` returns. By default that local gives a red accent and a grey icon tint, so the icon should come out red. The trouble is the owner class. The getter is probably compiled into a facade named `AuthScreenKtKt`, most likely because the Kotlin source file is itself called AuthScreenKt, so `AuthScreenKt` does not resolve to it. I will point the import and the call at `AuthScreenKtKt` rather than rename the Kotlin file. A rename would shift every other caller of that facade, and those callers still need a look.

The file also imports `kotlin.ResultKt`. A new facade in `app.chat5` now uses the JVM name `ResultKt` for the create-menu icons. The stdlib import is probably unused, or it could capture references meant for that facade, so I will drop it. I will check that nothing in the file still relies on stdlib `ResultKt`. A test should build the screen and confirm that the delete entry renders the delete icon with the 48 and 4 flags and the accent colour as its tint.